Closing the "exceeded maximum tickets" bottom sheet should log a CLOSE tap event with the mission category, ticket id, mission id and ticket count. The dismiss listener that does this still reads the mission view model and its ticket model through fields and types that no longer match what those classes expose. It reads the UI state, the badge/ticket model, the category label and the analytics sender the old way, so it no longer lines up with the current API. The close event should keep being logged with the same four values, now read through the view model's current public surface.

For any type other than 0, DismissAction gets the MissionViewModel and null-checks missionId. It reads the current MissionUiState from viewModel.uiState, typed as an ObservableValue. If missionState is non-null, it takes missionBindingModel.badgeState as a BadgeState and maps selectedTabIndex to a DailyInterval through a serializer obtained as MissionIntents.Companion. It then calls log on viewModel.analyticsLogger with a TapEvent for CLOSE on EXCEEDED_MAXIMUM_TICKETS. The event carries period.label, badgeState.ticketId, missionId and badgeState.ticketCount.

The view model and binding model now expose these things differently. Public state comes through a read-only StateFlow, uiStateReadOnly. The ticket data is a MissionTicketBindingModel reached via getMissionTicketBindingModel(). The sender is a MissionEventSender from getEventSender(), and it takes events through execute. The serializer is reached as SessionConfigSerializer.INSTANCE_A. The interval value comes from getValue(). The ticket count field is usableTicketAmount. I plan to read the read-only flow instead of a mutable backing field, because the listener only consumes state and should not depend on the view model's internals. I need an import for kotlinx.coroutines.flow.StateFlow. The local variable keeps the name badgeState so the rest of the block reads the same, even though its type changes.

Behaviour should stay as it is. The missionId.getClass() check still throws before any state is read. A null missionState still skips logging. The category mapping from selectedTabIndex is untouched. The key order stays MISSION_CATEGORY, TICKET_ID, MISSION_ID, TICKET_COUNT. One thing to confirm is that usableTicketAmount means the same thing the old ticketCount did, because that value goes straight into the event. I also need to check that period.getValue() returns the same string label that label returned, so the analytics values do not shift.

A test should dismiss with a non-zero type and a populated state. It should check that execute receives one TapEvent with CLOSE, EXCEEDED_MAXIMUM_TICKETS and the four expected values, with the category following the selected tab. Further cases: no event when missionState is null, and a NullPointerException when missionId is null.